Several identifiers in the fragment code are misspelled or misleading. In ArticleFragment the adapter field is spelled "adatpter", and the local in onDestroyView, also in RecommendFragment and RankFragment, is spelled "parant". The share dialog's grid adapter is named XListViewAdapter even though it backs a GridView. These names should be corrected so the code reads clearly and is easier to search and maintain. Behaviour must stay exactly as it is.

ArticleFragment keeps its ArticleAdatpter in a field named adatpter. It creates the adapter in the view setup, hands it to mListView, and later calls setData or appendData on it depending on isLoadMore. In onDestroyView it reads rootView's parent into a local called parant and detaches the view, so that the retained rootView can be returned again from the next onCreateView. The identical parant typo appears in RecommendFragment and RankFragment. ShareChooseDialog names its GridView adapter XListViewAdapter, which wrongly suggests it belongs to a list view. None of this is a bug. It is noise that makes reading and grepping harder.

I will rename the field to adapter and the locals to parent, and make matching edits in the sibling fragments so they stay consistent. I will rename the dialog's inner class to ShareGridAdapter, together with its constructor and the place it is created. I am leaving the ArticleAdatpter class name alone for now. Renaming a public type means moving its file and updating every importer, which is a wider change that deserves its own look.

All of these names are private, local, or an inner class, so nothing outside these files should break. It is still worth grepping for any other use of XListViewAdapter. There is no new behaviour to test. A successful compile, plus checking that the article list still loads, loads more, and survives tab switches, is enough.